The packet handler still talks to a set of older lookup helpers and carrier types: the quick-chat phrase table, the script-event holder, the enum-by-id helper, the NPC and player menu targets, and the separate model-definition table. The rest of the client now works through shared caches and definition types, so the handler has drifted from them and no longer builds cleanly. Every packet path should go through the shared versions while behaving exactly as before. That covers quick-chat text, privacy and chat-filter modes, item models on components, script triggers and entity registration.

At present the handler reaches the same kinds of data through several separate routes. Quick-chat messages are rebuilt from `QuickChat.phrases.get(id, ...)` and then `decode(buffer, ...)`, in five places plus the inline path in the player update block. A server-triggered script is wrapped in a `ScriptEvent` whose `args` hold the integer arguments. Privacy and chat-filter mode ids are resolved with `EnumLookup.byId`. The item-on-component packet pulls a `ModelDef` from `RenderHost.models` and reads `angleX`, `angleY` and `zoom`. NPC and player option registrations build `NpcTarget` and `PlayerTarget`. Each of these has a shared counterpart elsewhere in the client, and keeping both routes alive means two caches and two sets of types describing the same thing.

The need is to move every one of these call sites onto the shared API without changing what any packet does. Phrase lookup goes through `LinkedListIterator.linkCache.loadSprite(quickChatId, ...)` and the text is produced by `buildText(buffer, ...)`. The script trigger becomes a `Definition2` carrying the argument array in `extra`, still handed to `ScriptRunner.run`. Mode resolution moves to `TagSlot.findById` with the same values array and id. The item model comes from `RenderHost.platform.getDefinition(objectId)`, and rotation and zoom are read from `rotationX`, `rotationY` and `zoom2d`. The offset fields keep the same names. Registration uses `SceneObjectSpawn` and `ClickableSlot` with the same three constructor arguments.

I'm choosing direct substitution at each call site over a thin adapter that keeps the old names and forwards to the new ones. An adapter would keep the duplicate vocabulary alive, and this file is large enough that half-migrated call sites would be confusing. The extra integer and short arguments threaded through these calls are unclear, but I keep each one exactly as it is, per call site. That includes the distinct short passed to each phrase lookup and the constant passed to every `buildText`.

Several behaviours must stay identical. When `findById` returns null, privacy mode still falls back to `PrivacyMode.DEFAULT` and chat filter to `ChatFilterMode.DEFAULT`. The quick-chat paths read the phrase id as before and must consume exactly the same number of bytes from `buffer`. If `buildText` reads differently than `decode` did, every packet after it in the stream would be misparsed. The old code had no null check on the phrase lookup, and the new code adds none, so a missing id behaves as it did. The item-model path matters most: I need to confirm that `rotationX`/`rotationY`/`zoom2d` carry the same meaning and scale as the old angle and zoom fields. Otherwise components would render items at the wrong angle or size.

Other files move with this. Player model rendering in the component view calls `getAnimatedModel` instead of `createAnimatedModel`, and a few classes gain static string fields. Anything else still referencing `QuickChat.phrases`, `EnumLookup`, `ScriptEvent`, `NpcTarget`, `PlayerTarget` or `RenderHost.models` probably needs the same treatment, and a project-wide search should confirm none remain.

Tests should pin a few things. Each quick-chat packet (private, echo, clan, channel and the public update) should produce the same message text and leave the buffer at the same position. An unknown privacy or filter id should yield the default mode. The script-trigger packet should deliver its argument array intact to the runner. The item-on-component packet should configure rotation, zoom and offsets from the item definition. NPC and player option packets should register targets carrying the same id, option and index.